The keyword search screen for pending workflows has no test in the workflow test class. Nothing checks that typing a keyword into the search box and pressing the keyboard's search action actually queries the server and fills the results list. A regression there would go unnoticed. We want a test that logs in, searches for a keyword, and confirms that the matching pending workflow appears in the list.

The workflow test class already drives activities through Robolectric against a fake `Server`. It uses `Server.login`, `Server.await` and a `rows` helper that counts entries in a `RecyclerView`. The existing cases cover the main list, process detail and logout, but not `SearchActivity`. I want to add a case that follows what a user does. They type into the `search_edit` field and fire the IME search action, and I trigger that with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. I chose this over calling a search method directly so the test also pins down that the editor-action listener is wired up.

The results live in a `PullLoadMoreRecyclerView` with id `search_list`, so I unwrap its inner `RecyclerView` with `getRecyclerView()`. The request is asynchronous, so I wait until the row count reaches one before asserting it. The keyword "图纸" should match exactly one pending workflow in the fake server's data. Whether the server fixture filters by that keyword still needs a check, and it may need extending in another file. The test needs imports for `EditorInfo` and `SearchActivity`. It should assert exactly one row, so that a search that ignores the keyword and returns everything fails.